Throughout the app and its tests, the login preference files "loginref" and "loginref1" are opened with a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private mode. We want every one of these calls to state the private mode by name, so the intent is obvious and consistent everywhere. Behaviour should stay exactly the same.

Each activity that reads the saved applicant code opens its preferences with a literal 0. That includes Check, MainPage, PaidFeeDetails, CircularPage, NoticePage, MyMessagePage and StudentAttendanceDegreeCollege. The test helpers that seed those files do the same: the setUp and the fees test in this student-screens test class, SignInTest's prefs helper, and the notice step in OfficeScreensTest. StudentAttendanceDegreeCollege even carries a comment explaining that mode 0 is private mode, which shows the bare number isn't self-explanatory. Since Context.MODE_PRIVATE is the constant with value 0, using it changes nothing at runtime. The same file names are still opened, and the same keys ("Registered", "Registered1", "code") are written and read. Inside activities the inherited MODE_PRIVATE can be used unqualified. In the test classes, which aren't Context subclasses, I need to import android.content.Context and write Context.MODE_PRIVATE.

I'm replacing the literal in place rather than adding a shared helper for opening these files. Each call already picks its file name inline, often through the "parent" check, and a wrapper would be a larger refactor for a purely readability fix. I'll also reword the attendance comment so it no longer talks about "mode 0". The tests need no new assertions. The existing ones, like the "No Record Found" toast check and the notice list dates, already confirm that activities read the codes the tests seed, and they should keep passing unchanged.